Profile mapping still produces the old cache profile model. The rest of the data layer is moving to the shared profile entity, with renamed fields: userName, icon, isMyProfile, enrichmentParameterList and so on. The following-profile mapper has to produce that entity too, so that followings and public profiles share one type. A following should state plainly which profile details it lacks, and it must never be taken for the user's own profile.

Today FollowingProfileMapper.map turns a Models.FollowingProfile into a CacheProfile. It copies userId, username, isVerified and the follow type, maps pictureUri through the photo content mapper, and turns an empty or null fullname into null. It also hardcodes isBlockedByMe to false and sets ACEnrichmentKey to a one-item list holding FOLLOW_TYPE. The public profile mapper and the repository are switching to SdiProfileEntity, so this mapper has to return the same type. If it does not, callers get two profile shapes, and the build probably breaks wherever a CacheProfile is still expected.

The mapping is field by field. username goes to userName, photoContentUrl to icon, and ACEnrichmentKey to enrichmentParameterList. The hardcoded false flag now lands on isMyProfile. That slot is the one that replaces isBlockedByMe in the public mapper, which fills it from the positional destructuring of SdiProfileProtoData. A following is never the viewer's own profile, so false is right here. I set followers, followings, bio, socials, isAmbassador and shortLink to null explicitly, not through defaults, so a reader can see that a following has none of them. That probably matters for enrichment too, which likely fetches those later, keyed on FOLLOW_TYPE being the only parameter present. The KDoc needs updating to match. A test should check the empty-to-null fullName rule, that isMyProfile is false, that the enrichment list is exactly FOLLOW_TYPE, and that every detail field is null.